The text field row no longer lines up with the widget base class and the font-set accessors that the other rows now use. Its height method probably is not the one layout calls, it sizes itself from an owner accessor whose name suggests a scroll offset rather than the view width, and it reads the fixed label width from its owner instead of from the row itself. Bring the text field in line so it lays out, measures and paints like its sibling rows. Today a text field can end up with the wrong height or width.

Right now TextFieldItem defines getPreferredHeight, which adds a second font line plus extraHeight when a hint is present. Sibling rows such as CheckItem call computeHeight() for their own height, so layout probably goes through computeHeight. If so, this override is never reached and the text field gets whatever default the base class computes. I'm renaming it to computeHeight so it overrides. The documented figures, 31 with a hint and 19 without for font 12, padTop 2, padLeft 2 and the listed margins, should not move.

getAvailableWidth begins from owner.getScrollOffset() and subtracts the left and right insets, the margins and offset. That is a width calculation, and CheckItem centres itself on owner.getViewWidth(), so the owner accessor that returns the view width is getViewWidth. I'll switch to it. The rest of the method keeps its shape. It drops another 5 px when the anchor is not 1 and there is text but no hint. For a left-anchored label it subtracts either the fixed label width or the title's string width, and then caps the result at maxWidth. Separately, the row's existing method that measures the title in the alt font becomes getScrollOffset. That looks like the name the base class now expects, but I still need to check that the base class really declares that method with this meaning, and that callers don't want something else.

The fixed label width is the larger behavioural point. getPreferredWidth and getAvailableWidth read owner.selectedIndex. The setting belongs to the row, so it should be the widget's own selectedIndex. The "> -1" guard stays: when the value is 0 or more, it replaces the measured title width, with the 5 px gap added in getPreferredWidth. I'll update the doc comment to match. One catch: any code that used to set the owner's field to control label width must now set the row's field, or the row quietly falls back to the title width. I need to check the callers for that.

paintBackground calls getFillColor and getBorderColor on the font set. The other rows now get their fill colour from getLeftWidth and their border colour from getLowerWidth. Those names read oddly for colours, but CheckItem and LayoutItem use them for exactly this, so I'll follow them. The rule that a zero value skips the fill or the outline stays. So a pure black background is still never filled here either.

A test should pin down a few things. The height should be 31 with a hint and 19 without for the documented inputs, reached through the method layout actually calls. getAvailableWidth should follow the owner's view width and give the documented 163 before the maxWidth cap. It can still go negative with a long label. A non-negative selectedIndex on the row should replace the title width in both width methods, and -1 should fall back to the string width. Finally, a zero fill or border colour should skip the matching draw call.